Stopping a bulb exposure hands its lock back to a different semaphore than the one that starting bulb and capturing an image release. The next shutter action can then wait forever. Stop-bulb should free the same shutter lock, on success and on failure. Its event and log calls should also be readable.

Today StopBulbTask's completion handler hides progress and checks for the 0x2001 OK code. On success it posts BooleanHolder(false) through the unclear c_2.b().f call and clears CameraFragment.bulbActive. On failure it logs through a_2.b and shows a response error. On both paths it releases CameraFragment.commandSemaphore. StartBulbTask and CaptureImageTask release a different field, onOptionsItemSelected, which is an unclear name for what is really the shutter lock. So stop-bulb returns its permit to the wrong semaphore. I give CameraFragment a clearly named shutterSemaphore and make all three tasks release it. I also still need to check who acquires commandSemaphore, so that nothing is left waiting on it.

While I'm here I replace c_2 with EventBus.getDefault().post and a_2.b with Timber.e, the same way the sibling tasks do. The release stays outside the if, so the failure path frees the lock too. A test should pin down several things. A successful stop posts BooleanHolder(false), clears bulbActive, and adds exactly one permit to shutterSemaphore. A failed stop shows the error and also adds exactly one permit. After a stop, a following capture can acquire the lock without blocking.